The alerts log test (J34) only checks that an alert from five days ago drops out once the start date is set to three days ago. It says nothing about whole-day bounds or about an inverted range. Those rules live in a separate dashboard rules test, away from the job they belong to. I want the alert date-range rules covered where J34 is tested. That means checking that the start counts from the beginning of its day, that the end counts to the end of its day, and that a start after the end is refused without changing the list.

Right now the alerts test in ControllerLogsTest sends three alerts stamped at daysAgo(0), daysAgo(2) and daysAgo(5). It waits for three rows, then picks a start date three days back and expects two rows. That proves the filter narrows the list, but the alerts sit days away from the boundary. A filter comparing against the exact time of day, not the start of the day, would pass as well. The rules that pin the boundaries down are in DashboardRulesTest's alertDateRangeTakesWholeDaysAndRefusesAnInvertedRange, which is about to leave that class. That class is being narrowed to the manual-flush refusals of J32, so the date-range cases have to land in the J34 test or be lost.

I'm folding the boundary cases into the existing alerts test instead of moving the old test across as a second method. Both would open the dashboard, send alerts and pick dates. One scenario can cover narrowing, whole-day bounds and the refusal in sequence, and keeps the job's behaviour readable in one place. The small helper at(daysAgo, hour, minute) moves over with it. It takes ControllerSide.daysAgo and sets the hour and minute, so I can put alerts right next to midnight.

The alerts need to hug day edges. I send four: one at 23:30 four days ago, one at 00:30 three days ago, one at 23:30 yesterday, and one at 00:30 today. After waiting for four rows, I pick a start of three days ago. Only the 23:30 alert from four days back should go, which leaves three. The 00:30 alert three days ago must stay, and that holds only if the start is taken from the beginning of the day. Next I pick an end of yesterday, which should leave two. The 23:30 alert yesterday stays only if the end runs to the end of that day, and the 00:30 alert today goes. A filter using the picked time of day as-is would get one of these wrong.

For the inverted range, I then pick today as the start while the end is still yesterday. The app should show a toast reading "Invalid Date Range" and clear the from-date label to an empty string, so ShadowToast and a TextView cast are needed. The list should stay at two rows. I'm not asserting the exact filter state after that beyond the row count.

While I'm in the file, the shared helpers are probably settling on AppHost. The sibling tests now call AppHost.idle, AppHost.simulator and the AppHost tap helpers. So the history and report tests here switch DashboardHost.laidOut and DashboardHost.idle to AppHost.laidOut and AppHost.idle. I should check that DashboardHost still has what this file keeps using: open, page, pickDate, track and text. With TextView imported, the fully qualified android.widget.TextView cast in the filter loop can become plain TextView. The class comment should say the alerts log now carries its date-range rules, and DashboardRulesTest's comment should point here.

The test should pin three things. Start dates include the whole first day, end dates include the whole last day, and an inverted pick is refused with the toast and a cleared label while the list is left as it was. The row counts four, three, two and two make each step visible.